The custom date view is hard to read and maintain. It implements an interface with an opaque name, builds its lazy UI helper and gets its Koin instance through unclear helper calls, and inflates a layout resource named `date`. The sibling custom views now use `view_`-prefixed layouts, so this one should follow. Koin wiring and the lazy UI-utils lookup should read as plain Koin and Kotlin, with the same behaviour at construction and attach.

Today `DateView` extends `FrameLayout` and implements an interface called `a`. It builds `uiUtilsLazy` through `j.A1(mode, ResourceProviderLazy(...))` and returns `j.U0()` from `getKoin()`. Those names say nothing, even though the roles are clear. The lazy holds a `UiUtilsImpl` resolved from Koin, and `getKoin()` is the `KoinComponent` hook. So I'll implement `KoinComponent` directly, create the lazy with the standard `lazy(mode, ...)`, and return `GlobalContext.get()`. I keep the `ResourceProviderLazy(this, null, null)` initializer rather than switching to an inline `inject()`. That keeps the change small and leaves the thread-safety `mode` as it is. I still need to confirm that `ResourceProviderLazy` fits the initializer function type that stdlib `lazy` expects. The ordering constraint stays in force: `titleColor` reads `uiUtilsImpl` during construction, so `uiUtilsLazy` must remain declared above it. Koin must also already be started when the view is created, because `GlobalContext.get()` is reached at that point.

The layout is renamed to `view_date`, matching `view_share_score` and `view_drill_result_details_status` in the sibling views. The binding is still typed `DateBinding`. The generated class name comes from the layout file unless the layout declares its own, so the renamed layout probably needs a custom binding class name. That needs a look. `DrillScoreView` already has the same Koin treatment. A test should check three things: the view inflates `view_date` with `attachToRoot`, `titleColor` resolves to `blackOp50` during construction, and `getKoin()` returns the started global Koin.